The favourite flag on the step-by-step guide detail screen does not work with the new CheckStepByStepViewModel. The view model builds the favourites observer by passing itself in, but the observer only accepts the older MelbeNoStepByStepViewModel and reaches into its members in a way the new view model does not allow. The screen should mark the guide as a favourite whenever the user's saved favourites include a guide with the same id, and clear the mark when they do not. The other parts of the screen's state should stay as they were.

ObserveFavouritesCollector holds a MelbeNoStepByStepViewModel, reads its `state` field directly, and updates the MutableStateFlow through a method called `i`. For each favourites list it receives, it loops over the StepByStep entries and compares each `id` with `==` against the id in the current view state. It then tries to swap in a copy of the state with `isFavourite` set, retrying with a fresh snapshot until the swap succeeds. CheckStepByStepViewModel now creates this collector with `this` and a null continuation, so the collector's field and constructor have to take CheckStepByStepViewModel instead.

Because CheckStepByStepViewModel declares `state` as a Kotlin `val`, Java code reaches it through `getState()`, not through a field. So every read of the state goes through that getter, both the snapshot loop and the id lookup inside the inner loop. I could expose the property as a field on the Kotlin side, but calling the getter keeps the view model idiomatic. The flow update should call `compareAndSet`, which is the real name on MutableStateFlow; the retry loop and the copy arguments stay as they are. Several things have to change along with this. StepByStep's properties need `@JvmField` so that `.id` still resolves from Java. The favourite flows move from `Resource.Success2` to `Resource.Success`. The view model needs an unchecked cast so the collector can be passed to `onEach`.

One quirk is that the id is read again from the live state inside the loop, not from the snapshot. That is probably harmless, since the id should not change. A test should emit a list that contains the guide's id and expect `isFavourite` to be true. It should emit a list without that id and expect false. It should check that appType, id and url are unchanged. It should also check that an upstream error is logged and the flag keeps its last value.